The gRPC protobuf input stream class in app.grpc refers to the protobuf and gRPC types through unclear names (w0_2, g1_2, v_2, j0_2) that do not line up with the real public API types it depends on. This makes the class hard to read and may keep it from compiling against the actual libraries. It should use the proper protobuf message, parser and gRPC stream interface types.

ProtoInputStream is an InputStream that holds either a protobuf message or a byte-array fallback, and it exposes getMessage and getParser to the marshaller. Today it imports com.google.protobuf.w0_2 and g1_2 and io.grpc.v_2 and j0_2. It uses them as the message type, the parser type and the two interfaces it implements. The Javadoc also links to w0_2. From how they are used, w0_2 is probably MessageLite and g1_2 is probably Parser. The two interfaces are probably Drainable and KnownLength. Drainable fits the drainTo-style writing and KnownLength fits available(), which the class is likely to implement. I will swap in those real types everywhere: imports, implements clause, field types, constructor signature, the getMessage and getParser return types, and the Javadoc link. I am not adding wrapper types or aliases, because the class only needs the standard API names.

No behaviour changes. The constructor still stores the message and parser. getMessage still throws IllegalStateException("message not available") once message is null. Other callers in the package that construct ProtoInputStream or read getMessage and getParser probably use the same odd names and need the same renaming, so I have to check them. For tests, a round trip is enough: marshal a message, confirm the stream is an instance of Drainable and KnownLength, and confirm getMessage returns the same message until the content is consumed, after which it throws.